The procedure that applies HEATWAVE_ACTIVE to the caster has two redundant casts: one to MobEffect on the registered effect and one to TribulationModVariables.PlayerVariables on the capability lookup. It also imports MobEffect only for the first cast. Across the procedures, this clutter hides the simple duration formula. The code should read cleanly and behave exactly as before.

After the 20-tick delay, the heatwave procedure gives any LivingEntity the HEATWAVE_ACTIVE effect. The duration is the player's mage value times 10, truncated to int. The amplifier is 0 and both flags are false. If the capability is missing, a fresh PlayerVariables is used. The explicit (MobEffect) cast on TribulationModMobEffects.HEATWAVE_ACTIVE.get() is probably redundant, because the registry object should already yield a MobEffect. The (PlayerVariables) cast around the capability's orElse result is probably redundant too, because orElse already returns that type. Removing both casts and the MobEffect import leaves the arguments, values and flags as they are. The only change is what the reader has to wade through.

I am making the same cleanup in the sibling procedures that use the same idiom, such as the royal maim gate, heavenbane, gillmane, plasm, orb, magic-use and hunter balance ones. I also want to confirm that every effect registry entry is typed to MobEffect, so that no cast becomes necessary. Nothing in the logic moves, so the tests only need to pin that down: a caster with mage 12 still gets a 120-tick effect, and a caster without the capability falls back to the default PlayerVariables.